In the task saving code, the message dialogs shown after a save pick their icon and style with bare integers: 0 for the "Add/Update Failed" error, and 1 for the repeat-task-completed notice and for the folder/owner assignment notice. A reader cannot tell from these numbers which dialog kind is meant, and they could easily be mistyped. The calls should state the message kind by name (error or information), so intent is clear at the call site and future edits don't show the wrong dialog type. Behaviour should stay exactly the same.

TaskSaver's background save path calls OptionDialog.showMessage in three places. When a save fails, it shows the error text, falling back to the "Add/Update_Failed" bundle string, with the "Error" title and a message type of 0. When a recurring task is completed and split into a new item, it shows "RepeatTaskCompletedInfo" with type 1. After an update it may also show a notice whose %2 and %1 placeholders are filled from the folder and owner combos, again with type 1. Only the literal 0 or 1 says what kind of dialog each call means, so the reader has to remember the numbering convention.

OptionDialog probably already names these kinds, very likely matching the familiar Swing ordering where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I still need to confirm that OptionDialog.ERROR_MESSAGE is 0 and OptionDialog.INFORMATION_MESSAGE is 1 before I swap them in, because then the change is purely textual. I'll reference the names through OptionDialog rather than JOptionPane or local constants, because the calls already go through that class. The final boolean arguments (true for the error, false for the two notices) stay as they are.

This goes together with similar cleanup in TaskDetailPanel2, where the magic 2 and 100 passed to ConfirmationDialog.show and ProgressHandler.onDialogAction become ProgressHandler.STEP_CLOSE and ProgressHandler.RESULT_OK. A test, or at least a check, should pin the constant values to 0 and 1 so the dialogs look and behave the same as before. I'll also grep for other literal type arguments to showMessage that might be worth the same treatment.